The web view activity is hard to read and maintain because many locals and fields have meaningless or misleading names: numbered placeholders like sl1, status1, it2, b1 and arr1; a misspelled progress dialog field; and, worst, two URL helpers that call the leading server part "urlPath" and the trailing part "urlHost", which is backwards. Their log lines also report the wrong thing under the wrong label. Every name should say what the value holds, and the logs should match. How the app behaves (which URLs load, which intents start, how downloads run) must stay exactly the same.

This activity has accumulated throwaway names. The SSO logoff and session-check code holds a SsoLoginActivity in sl1 and its result in status1. The URL-override branches for link://, tel: and mailto: use it2, it3, it4, w and s. The upload notice popup names its buttons b1 and b2. FileDownloadTask has a public field spelled progressDlalog, and its download body uses arr1, fArr and o_dir. None of this is wrong at runtime, but each name forces the reader to work out what the value is. I want to rename them to ssoLogin, ssoStatus, intent, linkUrl, address, okButton, cancelButton, progressDialog, parts, nameBytes and outDir. The intents in the override branches sit in separate else-if blocks, so each can simply be called intent without clashing.

The two URL-loading runnables matter more, because their names are backwards. In the first one, url.substring(0, 21) is stored in urlPath even though the comment above it says the first 21 characters are the server address, and url.substring(21), the path, is stored in urlHost. The condition then compares "urlHost" against AppConfig's main path. Since that variable holds the path, the comparison is correct, but it reads as a bug. The reassignment also turns urlPath into a full URL before copying it into targetUrl. The second runnable repeats the same swap with 33 characters. Anyone fixing this by reading the names alone could easily "correct" the comparison and break it.

I plan to swap the names so that urlHost holds the leading part and urlPath the remainder, keep the comparison against urlPath, and build the result directly as urlHost plus the main path into targetUrl or returnUrl. I am not reassigning the substring variables, so each one keeps a single meaning. The result is the same: when the path differs from a non-empty main path, the URL becomes the prefix plus the main path; otherwise the original url passes through unchanged. I am keeping the substring offsets, the equalsIgnoreCase check and the isEmpty guard exactly as they are, because this is a naming cleanup, not a behavior change. Whether the hard-coded 21 and 33 are right for every incoming URL is a separate question that probably deserves its own look.

The log messages change along with the names. The first log now prints the host under an "urlHost" label, and the final log says targetUrl or returnUrl instead of claiming to show a path. Anyone grepping logs for the old "main urlPath" strings needs to know about this. The AppLog calls and the Log.d tag "comm" stay the same.

Renaming progressDlalog is the one change that reaches beyond local scope, because it is a public field on a public inner class. Every use inside FileDownloadTask (constructor, finally block, updateProgress) needs updating. Any caller elsewhere that touches the field directly also needs updating, and I still have to search the project to confirm there are none. Alongside this, the launcher activity gets the same treatment: its Intent field i becomes startIntent, and the raw HashMap from getUserInfo becomes a typed userInfo map, which removes the String casts.

There is little new logic to test, so a test should pin down that the behavior is unchanged. For both URL runnables, a test should cover three cases and check the exact string passed to loadUrl or used as the return URL: a url whose tail equals the main path (ignoring case), one whose tail differs, and a setup where the main path is empty. The link://, tel: and mailto: branches should still launch intents with the same action, categories, data, type and extras. A clean compile will catch any missed reference to a renamed field.